When a column is updated, the pair's two slots are read the wrong way round. The code treats the replacement Component as the LoadMore item and the LoadMore as the replacement. As a result, load-more placeholders and updated components are not swapped in correctly. Each slot should be used for its intended role.

In this branch of SwitchCallback, a ConstructedColumn's components are copied into a mutable list. The code then reads from `pair` three times. First it casts `pair.getFirst()` to LoadMore and uses it to find an index and swap in a replacement. It also hands the same getFirst value to `r4_2.m` and to `components.set`. Later it casts `pair.getSecond()` to Component and swaps it for the first existing component with the same id. These roles are inverted. The pair probably carries the Component first and the LoadMore second. So the LoadMore cast picks up a component, and the Component cast picks up the LoadMore. Either the casts fail or the wrong items get swapped.

The fix is to read the LoadMore, and its replacement item, from getSecond, and the Component from getFirst. I keep the matching logic and the null checks on `pair`, `extra` and the component as they are. I will check that the code producing this pair really orders it Component first, LoadMore second. A test should build a column with a LoadMore entry and an id-matched component. It should then assert that both are replaced in the right positions, including when one half of the pair is null.